The auth screen no longer compiles against the reworked view-model and edit-field API. The auth state has been reorganised: its model is exposed under a new accessor name, the field values carry a "State" suffix, and there is no separate visibility flag for the custom domain any more, only one enabled flag. The edit field also expects its keyboard options and actions in a different form, and the custom-domain entry point should take a plain StateFlow. Please bring the domain, email and password fields, the sign-in button and the custom-domain link back in line, with unchanged behaviour.

Today this screen reads everything through state(uiState).getAuth(), currentState(uiState).getAuth() or customDomainState(uiState).getAuth(). The domain field uses getDomain() and getDomainError(), and the email field uses getEmail() and getEmailError(). The password field uses getPassword() and getPasswordError(), and the button uses getLoading(). The domain field's appearance is gated on getDomainVisible(), and the custom-domain link builds a Pair from getDomainEnabled() and getDomainVisible(). The auth model now lives behind getAuthModel(), and its field values are named getDomainState(), getEmailState() and getPasswordState. The error and loading getters keep their names. The sibling screens went through the same kind of rename, for example getEmailModel().getEmailState() and getPhoneModel().getPhoneState(), so this file is simply one that has not been updated yet.

The renames themselves are mechanical. I need to be careful to change every read inside the remembered blocks, not just the ones that feed composer.U. Each cached FieldState.copy$default call re-reads the model instead of using the local it just compared. If I miss one, the file stays broken, or worse, it mixes two sources. The non-short-circuit `|` on the change checks stays as it is, so both values are still checked on every pass.

The visibility flag is the one place that needs thought. The model now has a single domain flag. The domain field shows while the custom domain is on, so getDomainEnabled() is the right thing to hand to the animated-visibility call. For the link text, I could restructure the Pair and the branch that reads its second element. But that text code distinguishes the expanded and collapsed wording by the second component. Feeding getDomainEnabled() into both slots keeps the existing branching intact with minimal churn. I'll update the comment to say the model has one flag for both, so the next reader doesn't go looking for a separate visibility getter.

The edit-field calls also need attention. ComposeEditField now probably wants a different type for its keyboard options, and for the password field its keyboard actions too. The other screens convert with .real() at the call site. I'll do the same for domainOptions, emailOptions, passwordOptions and keyboardActions rather than changing how x_2 and h0.w_2 are built here. The domain and email fields still pass null in the actions and transformation slots, so only the password call converts actions. The stability masks and the trailing default bitmasks stay the same, since the parameter positions do not move.

The public customDomain wrapper is the restart-lambda entry point. It currently takes i0_2, and the flow it receives is now typed as kotlinx.coroutines.flow.StateFlow. I'll widen the signature to match. Whether composeCustomDomain, the private function it forwards to, accepts that type still needs a look. Callers of customDomain elsewhere should be checked to confirm they pass the StateFlow.

For testing, I'd pin down a few behaviours: that the domain field appears exactly when domainEnabled is true, and that a domain error swaps the label to domainError text and sets the error flag. The email field should show the plain label only when emailError is null. The password label should become "label - error" on a password error. The button should show Loading while getLoading() is true. The custom-domain link should render its enabled wording with the prefix when the flag is on, and the whole-link wording when it is off.